Calls through the invoker handler, such as runAsInCurrentOrNewTransaction and runAs, still force a cast on their result at each call site, for example when reading the time zone or the reference clock. These casts are noise. They also hide type mismatches until runtime. Callers should get the lambda's return type straight back, with no casts needed.

In this recurring task handler, logFirstExecution casts the result of invokerHandler.runAsInCurrentOrNewTransaction to ZoneId, and referenceClock casts it to Clock. The lambdas already return those types. The casts are there only because the call site has been treated as returning a raw or Object result. Other call sites in the project do the same, with casts to Long, Boolean, String, UserCheckResult, ServiceInvocationResult, Map and a generic T in runInNetwork. The signatures that now infer T from the callback probably sit in the invoker handler interface and need checking. I'd rather drop the casts than keep them as "harmless": once the result is inferred, a redundant cast hides the compiler's check.

The edge cases are small. Behaviour stays the same, since the same lambdas run in the same transaction levels. What I must confirm is that each lambda's return type infers to exactly the assigned type. If it doesn't, compilation fails, and that is the point. Unboxed results like Long need attention where a null could come back. A test should pin down that logFirstExecution and referenceClock still resolve the configured zone, and still fall back to GMT when there is no global default.